Several visual effects write 2π (and π, and the radians-to-degrees factor) as bare float literals such as 6.2831855f. Readers have to recognise the number or rely on comments. The formulas should say what they mean, and the animations must look exactly the same as now.

In this particle's update, brightness is the sine of phase*6.2831855f/period, clamped to non-negative values, so one period makes one full cycle. The same expression appears again after a nearby touch sets phase. That happens when distance > brightness: phase is set from Math.asin(distance) times period over the double literal 6.2831854820251465, and brightness is then recomputed. The literal is just 2π as a float, and nothing in the code names it. Sibling effects such as StarField, FireflyEffect and BranchSwing use the same pattern, so I am changing them all together.

I use libGDX's MathUtils.PI2 rather than a local constant or Math.PI*2. It is already a float, and its value should be the same as the current literal, so the float arithmetic and the rendered output should not change. Math.PI*2 would pull in double math and could round slightly differently. I leave the double literal in the asin inversion alone for now. Changing it is a separate question about double precision, so I am not mixing it into this cleanup. A test should confirm two things. First, brightness stays the same for a spread of phase/period values. Second, after the touch-driven reset, brightness comes back approximately equal to distance.